Our generated binding classes call their style and visibility helpers through more than one BindingAdapters class: some use styling.BindingAdapters, others common.BindingAdapters. I want all of them to go through a single BindingAdapters class in the adapters package, next to TextBindingAdapter. Then each style name is interpreted one way, and a change to how styles are applied reaches every screen at once.

On a full invalidation, bit 0x1 of dirtyFlags, DisneyChangePlanBinding styles five views. It calls styling.BindingAdapters.applyButtonStyle on primaryButton and linkButton, and applyTextStyle on descriptionText, headlineText and detailText. Each call passes the value of a myshaw_* string resource read from that view's own resources. Other bindings make the same calls on common.BindingAdapters instead, and the adapters package already holds TextBindingAdapter. So the behaviour for one style name can differ depending on which class a binding happens to reference. The fix is to point every call at a single adapters.BindingAdapters. That class takes the style name and applies it as a text appearance when a style of that name exists; otherwise it uses the value as text or content description. It also provides setVisible and setHidden.

Here I change only the class qualifier. The arguments, the 0x1 guard, and the order of the five calls stay as they are, so nothing changes in when styling runs. The same swap is needed in RetryInternetBinding, SetTopBoxRowBinding, SilverTileBinding, MainActivityBinding and DeviceDetailsBinding, and probably in other generated bindings. Whether the old styling and common classes can be deleted depends on whether anything still references them, which needs a check. A test should inflate this binding, run a full rebind, and assert that each view ends up with the text appearance named by its myshaw_* resource.